The production card list screen no longer builds against the current base module. Registering the filter popup's callback and enabling load-more no longer match the API. It should build again and behave exactly as before: a filter choice reloads from page 1, and scrolling loads more pages.

Right now ProduceCardListActivity passes a trailing lambda to filterPop?.setOnCallBack and calls mAdapter.loadMoreModule.setEnableLoadMore(true). The popup's callback is probably now a Kotlin property typed as the OnCallBack interface in com.welsara.basemodule.model. If so, the setter-with-lambda form is gone. I will assign filterPop?.onCallBack = OnCallBack { o, _ -> ... } and add the import. I choose this over adding a compatibility setter in the base module, which would leave two ways to register the callback. BfTicketList3Activity and WorkReportingRecordsActivity make the same switch.

For load-more I use the property form, isEnableLoadMore = true. It should mean the same thing. The callback body stays as it is: it casts o to ProductionCardRequestModel, resets mPageIndex to 1 and calls getProductionCards. A test should confirm that a filter pick triggers a page-1 reload, and that load-more still increments mPageIndex and fetches again.